Upload and download progress callbacks pass the file length first and the bytes transferred second. That order is confusing and easy to get wrong, since callers expect "current, total". The order should be made consistent everywhere. Also, the file being uploaded is not always closed, and failed HTTP responses are never closed. Both leak resources during repeated transfers.

Right now `writeTo` opens an Okio `Source` on the file and never closes it. It copies in chunks of up to 2048 bytes and calls `listener.onProgress(file.length(), sumLength += readCount)`, so the total comes first and the running count second. When the response is not successful, we call `onFailure` and log, but the `response` is never closed. The download path does the same. I'll switch the `Source` to try-with-resources so it closes even if a write throws. I'll also close the response before calling `onFailure`. On success the response still goes to `onFinish`, which is responsible for reading and closing it, so I won't close it there.

I'm flipping the argument order to (current, total) instead of renaming things around the old order. "current, total" is what readers expect. Every call site and implementation has to move together: the downloader's `onProgress` call and the overrides in the React Native module, which swap their parameter names to match. The listener interface probably needs a look too. The comment should describe the new order. A test should check that a 5000-byte upload reports (2048, 5000), (4096, 5000), (5000, 5000). It should also check that a non-2xx response is closed before `onFailure`.